Events come back from the API without some pieces: an activity id, a location, the current user's status, a comparison user, or restrictions. The event remote model declares all of these as non-null, so such events cannot be represented honestly. They should model as absent values instead of failing or being faked.

The `EventRemote` interface declares `activityId`, `location`, `userStatus`, `comparisonUser` and `restrictions` as non-null. That does not match the payload. In the structure code, the user status is only found when the event links a status for this user and that resource is included. A comparison user exists only when the "comparison_user" relationship has data. So implementers are probably forced to throw or invent placeholders. I am making these five members nullable, matching the domain `Event`, which is also becoming nullable for `userStatus`, `comparisonUser`, `location`, `restrictions`, `eventGroup` and `marketingConsent`. I prefer this to filling in empty defaults, because a default status or location is easy to mistake for real data.

`eventGroup` is already nullable. `checkinRestrictions` stays a non-null list. Every implementer of `EventRemote` and every consumer that reads these members needs a look so it handles null explicitly. Tests should pin down that an event with no status, comparison user or participants group maps to null fields rather than crashing.